EventCreationActivity no longer builds. The packages that ActivityCallback, StringUtils and DataRepository live in have been reorganized. The toolbar view in the generated binding was also renamed. The activity has to compile again against the current layout and still show its toolbar with the up button.

EventCreationActivity still imports ActivityCallback from app.callback, StringUtils from app.util and DataRepository from app.data. It also reaches its toolbar through getBinding().toolbarLayout.toolbar. Those classes now live in callbacks, util and data. The sibling activities also point at data.DataRepository, callbacks.ActivityCallback and util.StringUtils, so those are the package names I'll use. The toolbar view in the included layout is now exposed as toolbarView. The include's own field name varies by layout, though: includeToolbar in AdmissionActivity, toolbar in EventDetailActivity, include in TrainingAndWorkshopActivity. So I need to check which name this activity's layout generates. I expect includeToolbar.

I'm only updating references, not adding shims or aliases under the old names. Several files are migrating together, so stale paths would only hide mismatches. The rest of onCreate stays the same: it sets the title to "Create Event", calls setSupportActionBar, then setDisplayHomeAsUpEnabled(true) when the action bar isn't null. The other imports, such as app.base.BaseViewModel, still need checking against the new packages. A build plus a quick launch check should confirm that the toolbar appears and the up arrow works.